The hex tank and battery geometry caches can only be used from inside their own package today. Rendering code elsewhere in the client cannot build or query tank outlines or templates, or emit battery and tank meshes. It has to duplicate the geometry work or sit in the same package. We want these caches usable as a shared client API from other packages: create a tank cache for a given capacity, get full or fluid-level outlines and shell/window templates, emit meshes into a caller-supplied sink, and clear the caches. Internal details should stay hidden.

Right now HexTankGeometryCache is a package-private final class, and so is everything a caller would touch: the constructor taking a capacity, the nested Outline, Mesh and Template types, the Sink interface, and the fullOutline, fluidOutline, template and clear methods. The caching logic itself is sound. The constructor rejects capacities that are zero or below, or above 1073741822. fluidOutline clamps the amount into 0..capacity and returns the shared static outline when the tank is full. template validates orientation 0..2 and rings 1..3 before indexing a fixed table of at most 36 entries. Code in another package just cannot reach any of this. BatteryGeometryCache in com.evmevel.client has the same limit on its Mesh, Sink, mesh and clear.

The need is visibility, not behaviour. I could move the callers into this package or wrap the caches in a public facade. Moving callers forces unrelated rendering code into one package. A facade would just forward every method and duplicate the Sink contracts. So I'll widen access only on what a consumer actually calls and leave everything else package-private or private.

Outline becomes public with read-only size, x and z accessors. Its copy method, which hands back a fresh array, stays package-private. Mesh becomes public with emit, and its byte-accounting helper stays internal. Template gets public final shell and windows fields but keeps its private constructor, so only the cache creates templates. Sink must become public too, because a public emit(Sink) taking a package-private interface can't be implemented from outside. The axis constants X, Y and Z stay package-private for now; I'll probably need to check whether external callers of BatteryGeometryCache.mesh need named axis values or can pass ints.

Edge cases: the constructor is now part of the public surface, so its capacity validation is the real guard against bad input from other packages. The IllegalArgumentException texts "tank capacity", "tank geometry key" and "battery axis" become visible to callers. The methods are synchronized, so sharing one cache instance across threads stays as safe as it is inside the package. Meshes and outlines hold private arrays, so public exposure doesn't let callers mutate cached geometry through the accessors shown. clear still doesn't reset the build counters, and the counters stay non-public. The callers in other packages, and any further cache classes following the same pattern, still need a look to confirm they use only this public surface.

A test should live in a different package and rely only on the public API. It should construct a tank cache, confirm that a full amount returns the same object as fullOutline, and confirm that amounts beyond capacity clamp the same way. It should check that template rejects orientation 3 or rings 0, and emit a template's shell and windows into a custom Sink, counting quads. A similar test for BatteryGeometryCache.mesh should confirm that emit drives beginQuad and then vertex calls, and that clear drops cached meshes.